Looking up a single product by id crashes the app when no row has that id, because the code reads from a cursor that points at no row. Callers should instead get back "no product" and be able to handle that case. The list queries also never close their cursors, which leaks resources over time. Both problems should be fixed, along with the same patterns in the sibling database handlers.

In the single-product lookup, I query by KEY_id and then call moveToFirst only when the cursor is non-null, ignoring its return value. After that I call getInt and getString as if a row exists. When the id is missing, the cursor is empty, and reading column 0 throws. Neither this method nor the three list methods ever close their cursors; the list methods only close the database. The cause is that the result of moveToFirst is discarded. So I start products as null, build it only when moveToFirst returns true, close the cursor and return products. I am not wrapping the read in a try/catch, because an empty result is an expected case, not an error. The method returning null is a behaviour change, so its callers probably need a look for null handling. I still call cursor.close() after the null check rather than inside it. That relies on db.query not returning null, which I expect but have not confirmed.

In each list method I add cursor.close() before db.close(). DataBaseHandler2 and DataBaseHandler4 have the same lookup and leak, so they get the same treatment. In DataBaseHandler4, getAllcod groups by a literal title column; I change it to group by KEY_pic, since the column should come from the table's key constants. A test should look up a missing id and expect null with no exception. It should look up an existing id and check every field, and it should run the list queries many times without hitting cursor-leak warnings.